The message list composable refers to types that don't exist, so it fails to compile. Two spots are affected: the empty modifier is typed as `Modifier.Empty`, and the exhaustive `when` fallback throws `NoBranchMatchedError`. Both should use the real Compose and Kotlin types so the screen builds again.

Inside the body guarded by `composer.shouldExecute`, the root modifier is held in a local typed `Modifier.Empty` while being assigned `Modifier.Companion`. Further down, the switch that picks the empty-state string resource falls back to throwing `NoBranchMatchedError(0)`. Neither name matches a type the project can resolve, so compilation fails here. Sibling composables have the same mismatch with `Modifier.Root` and similar placeholder names, and they are being corrected in the same pass.

The value's own type is `Modifier.Companion`, so I declare the local with that type. I don't widen it to `Modifier`, which keeps it consistent with how the other files declare it. For the default branch I throw `kotlin.NoWhenBranchMatchedException` with no arguments. That is the standard Kotlin error for an unmatched `when`, so runtime behaviour is unchanged: an unexpected category still throws. Nothing else in the method needs to change. The real check is that the module compiles, along with a quick look that each message category still shows its empty-state text.